The password reset screen's click handler and request method use activation-flow naming: the value typed in is called a "code", and the method that sends it is named as if it activated an account. The field actually takes the user's mobile number, and the request resets the password. The names should match that, so maintainers don't confuse this screen with account activation. Behaviour must not change.

The click handler on login_btn reads the text of the code_et field into a local named code. If it is empty, it shows a toast, and the Arabic message asks for the mobile number field. Otherwise it shows the progress dialog and calls Send_API_Activate(code). That method builds a GET StringRequest to Api_links.Main_Url_2 + "resetPassword/" + code. So the value is a phone number sent to the reset endpoint, and both the variable and the method name mislead. They look copied from an activation screen.

I'll rename the local to phone and the method to Send_API_Reset, and update the Javadoc to say the phone number travels in the URL path. I'm leaving the view id code_et alone, because renaming it means touching the layout and the R references. The request URL, the empty check and the dialog handling stay identical. The method is public, so I'll search for other callers of Send_API_Activate before renaming. None are expected, but that still needs a check. A test can confirm that typing a number still issues a GET to the same resetPassword path and that empty input still only shows the toast.